In the event queue code of ScreenStack, every loop and helper that works on queued events names its local array `eh`. That name says nothing about what the array holds, which is an event id and its remaining delay. Readers have to work it out each time. I want the local variable renamed to something that reads clearly, with behaviour left exactly as it is, so the queue handling is easier to follow and maintain.

Each entry in `eventList` is an int array. Slot 0 holds the event id and slot 1 holds the remaining delay. In three places a local named `eh` holds one of these entries: the per-frame loop, `addEvent`, and the method that clears pending events. The per-frame loop subtracts `Application.lastFrameTime` from slot 1. When slot 1 reaches zero or less, it calls `instance.handleEvent` with slot 0, removes the element, and steps `i` back. `addEvent` builds `{event, delay}` and appends it. The clearing loop drops entries whose id is below 2 and keeps the rest, so wipe events survive. I am renaming `eh` to `entry` in all three places, because each one refers to a single queued entry.

I am keeping it a plain rename and not adding index constants or a small event class. The existing comments already explain what the slots mean, and a structural change would touch more than the naming problem needs. The loop logic has to stay exactly as it is, including re-reading `eventList.size()` and the `i--` after removal, because `handleEvent` may change the list while the loop runs. The `< 2` comparison also stays as it is. Nothing outside these methods uses the local, so no other code needs to change. The existing behaviour of event dispatch and clearing is what any test should pin down.